The chat UI screens get their localized titles and labels from a language lookup in the chat UI library. That lookup is separate from the one the chat service keeps. Text should come from the chat service's single language source so every screen resolves keys the same way.

In the new-friend activity, initActionbarView sets the action bar title with LanguageManager.getLangKey("132514"). That LanguageManager is imported from the chat UI library's own language package. Sibling activities do the same for their titles and labels: block, mod, friend, group list, chat info, group member, shield friend and red package detail. So key lookups are split between the UI-side manager and the chat service's LanguageManager in com.dalrolio.chatservice.model. I'm switching the import to the chat service class and calling its getLangByKey with the same key. I'm not adding another wrapper, because keeping two managers is what allows them to drift apart.

The language keys stay the same, so each title should resolve to the same text, as long as the service manager has those keys loaded. That's worth confirming. Every remaining caller of the old chatui language class, including files not touched yet, has to move too before that class can go. A test should check that the activity title equals the service lookup for "132514".